TradeCardContent still names its Compose runtime types by the unclear short names u1_2, q_2 and s_2, unlike the surrounding card and helper code that has moved to the readable Compose API names. The class should read in terms of MutableState and Composer, so it is consistent and easier to follow when touching the card composition logic.

TradeCardContent takes its expansion flag as u1_2<Boolean> and implements a three-argument function over f0.s_2, q_2 and Int. In invoke it casts the incoming q_2 to s_2 before calling T, W and the other composer methods. Related code is being renamed the same way. In SolmeRexCardContent and the shared helpers, u1_2 becomes MutableState, and q_2 and s_2 both become Composer. I want this class to match, so that the stateHolder type lines up with what rememberViewState now returns and the Function3 signature matches how other card lambdas are typed. Otherwise callers passing these holders across would mix names.

The change is type naming only. The condition T evaluates, the masks on changed and the W() fallback stay as they are, and the comment about changed = 16 versus 17 still holds. Since q_2 and s_2 collapse into one Composer, the cast in invoke becomes a cast of Composer to itself. It is redundant but harmless, and I keep it to stay parallel with the other files. The other import lines stay untouched. I still need to check every place that constructs TradeCardContent or reads stateHolder so it compiles against MutableState. A compile plus the existing card rendering behaviour is the main check. No logic changes, so a test should just confirm the card composes and toggles as before.